When a signed-in user opens a meeting start link, or signs in to start a meeting, the home screen opens but the meeting is never hosted. The meeting stored under "meetingkey" just sits there, and no session is opened on the meeting server. The home screen should host that stored meeting through the meeting SDK when it is asked to. If the server refuses the start, for example because the key is unknown, the user should see an error message.

Right now MainActivity's launch handling only stores the organisation id from the ZsoAuth extra into PreferenceStore. The start-link screen and the post-sign-in path probably hand the user to MainActivity with an "is start meeting" extra (isStartMeetingExtra), but nothing reads it, so the key saved as "meetingkey" is never used. I will check that extra for true right after the zsoid handling and call a private startStoredMeeting. That method takes AccountManager.getCurrentUser() for the display name and email, with empty strings as fallback. Inside lifecycleScope it calls startScheduledMeeting on MeetingHandlerImpl.handler.getSdk(), passing the stored key, the ChatServiceProvider token, an SdkHostProvider bound to this activity, and MainActivity as launcherClass. That call is deprecated, so I suppress the warning. Using lifecycleScope ties the suspend call to the activity and keeps it off the point of creation. I am not adding a separate start screen, because the SDK built at app start already owns session handling.

A MeetingResult.Failure shows common_error_occurred as a long Toast. Any other result is left to the SDK. The test has to go through the real flow. It signs a user in through IAMOAuth2SDKImpl, creates a session on the test server, opens JoinMeetingDeeplinkActivity with a host-start link, and then builds MainActivity from the intent that screen starts next. It should assert that the server reports the session as started. It should also assert that a key the server never gave ends in the error Toast. Teardown also has to sign the user out.